A select box can hold labels and icons and can be stepped through from code, but the user cannot open it. Clicking it or pressing a confirm key while it has focus does nothing, so no list of choices ever pops up. The box also has no hover, pressed or open look for its style to draw. It should open a list with one button per item when a click is released on it or a confirm key is released while it has focus. A disabled box should stay inert. Code also needs a way to select the last item.

Right now SelectBox keeps its labels, icons and selected icons, and it has selection helpers such as selectFirst and the step-back method that wraps to the last item. It has a popupController field that forms set so they hear of a change. It does not override any input hook, though, so pointer and key events never reach it, and nothing ever builds the popup list. It also keeps no interaction state, so the style cannot tell normal from hover, pressed or open. I want a four-valued state field, using the existing MoveMode4 values NORM, ROLL, PUSH and OPEN, that the style can read.

Opening goes through one final method. It builds the list, adds a DropdownButton for each label with that item's icon and selected icon, stores the list, sets OPEN, opens the list and requests layout. I don't construct SelectMenu directly. Instead I call an overridable createMenu(count), because a box that filters by typed text needs its own kind of list, and this keeps the loop that fills the buttons in one place. The style reads buttons through a ToolbarPanel3-typed field, so I keep the same object under two names, menu and popup, rather than cast at every use. getHostNode hands the popup the style by casting layoutRoot to ListModel. That is probably the style passed to the constructor, but I should confirm it.

For pointer input, the drag and scroll hooks both feed one tracker. Drag counts as pressed when entered or excited is set, and scroll counts as pressed when the tracker has pointers down. While the box is OPEN the tracker ignores events. A DISABLED box drops back to NORM and does not consume the event. Inside the box, the first event sets PUSH or ROLL, and a release after PUSH opens the list. Leaving the box resets to NORM, so a press that is dragged off does not open anything. For keys, a focused, enabled box consumes a confirm key on both press and release, and it opens only on release when it is not already open. That stops the press from falling through to other handlers. The key path asks isEnabled() while the pointer path compares against DISABLED, so I should check that the two agree for every Enabled value.

selectLast calls select(labels.size - 1), so an empty box passes -1 and ends with nothing selected, matching how selectFirst treats an empty box. I still need to check that closing the list, through popupController or SelectMenu, moves the state back from OPEN. SelectMenu's constructor, its items and frame, open(), and the DropdownButton constructor have to match these calls.

Tests should pin down several cases. A press and then a release inside the box opens the list with one button per label. A press that leaves the box returns to NORM without opening. A disabled box stays NORM and returns false. A confirm key press is consumed without opening, and the release opens the list. A second release while open does not build another list. Finally, selectLast on an empty box and on a filled one should be covered.